The adapter view holders still put explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant and clutter the code, and lint flags them. Remove the unneeded casts across the adapters so the binding code is cleaner and warning-free.

Right now the TeamAdapter ViewHolder constructor binds ivUserItem, txtItemTeamName and txtItemTeamMembers by casting each findViewById result to ImageView or TextView. Since findViewById has a generic return type, probably since API 26 / support library 26, the compiler infers the target type from the field assignment, so the casts add nothing. The same pattern appears in CreateTeamAdapter, JoinTeamAdapter, RoomTeamMembersAdapter and EmojiAdapter, including the ConstraintLayout cast for clAddRemove, so I'm removing the casts there too for consistency rather than fixing just one file.

Behaviour doesn't change: inference yields the same types, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. I need to confirm that the project's compileSdk or support library gives the generic signature, otherwise the code won't compile. The click listener setup stays as it is. No new test is needed beyond a build and existing UI checks that the views still bind.